The remote-pair GUI tests let background operations from one test run on into the next test, or into the next selection in the pane. Results then depend on timing and tests can interfere with each other. Each test, and each step that re-reads pairs, should start only after earlier operations have finished.

Right now RemotePairsTest.op selects a pair through VolumePairsTest.select, which calls pane.initValue and picks the row. Nothing waits for operations that an earlier click started. The test method can also return while such an operation is still running, so the next test sees a pane or device state that is half updated. The test helpers have an ended() call that probably waits for pending client work, so I want to use it at these points. The same thing happens in VolumePairsTest and RemoteAssignTest, so they get the same handling.

I add an @After method in RemotePairsTest that calls ended(), so every test drains its work before the next one starts. VolumePairsTest.select will call ended() before it re-reads, which means it now throws Exception. For that reason op must declare throws Exception too. I could put the wait inside each test instead, but placing it in select and @After covers every caller without repeating it. A test should show that consecutive pair operations see fresh state no matter how fast the machine is.